The first time a score is saved for a game mode, the record store is left open. The save deletes record id 0 even though there is nothing to delete, and that call fails. The first save of a mode should close the store like any other save, and a test should prove it.

In SaveRecord, the save adds the new record and then always calls deleteRecord(recordId). When canSave found room, recordId is 0, so that delete fails. The catch swallows the exception, and closeRecordStore is skipped. The fix there is to delete only when recordId is not 0. To test it, I need to look at the store after the first save has happened but before the game goes back to the menu. Right now Midlet.loseLastSegment does both steps at once: it places the attacking enemy on the player's last segment and then waits for the main menu after the result dialog.

I'll split loseLastSegment into two helpers, hitLastSegment and waitForMenuAfterResult, and keep loseLastSegment as the two called in a row so existing callers behave the same. I prefer this to adding a flag, because the test needs to run its own code between the hit and the wait. The test will start mode 2 and hit the last segment. It then waits for showingRecords and checks that SaveRecord.store.getNumRecords() throws RecordStoreNotOpenException. Finally it waits for the menu and carries on with the later slashes.